Audio playback on this screen, and on the other screens that play downloaded recordings, breaks once the user leaves and comes back. The "playing" state is remembered across screen instances, but the player is not. The next tap then does nothing, and the earlier audio keeps playing with no way to stop it. Playback also comes out of one channel only, with the left side silent. Audio should stop when the screen closes, every tap should toggle playback reliably, and sound should play at full volume on both channels.

Right now `isPlay` is static but `mp` is an instance field. When a new Screen7 instance is created after the user leaves and returns, it can inherit `isPlay == true` from the old one while its own `mp` is null. The stop branch checks `mp != null && mp.isPlaying()`, so it quietly does nothing, and the old player keeps running. Nothing ever releases that player. There are other leaks as well. `onCompletion` only clears the flag and never releases the player. The catch block shows the error dialog but leaves a half-initialised player behind. After `stop()`/`release()`, the field still points at a dead player. Finally, `setVolume(0, 100)` is wrong because the API takes left/right gains from 0.0 to 1.0, so the left channel is muted.

I could make `isPlay` non-static instead, but that only hides the problem: an old instance's audio would still be unreachable. I prefer making `mp` static too, so the flag and the player always describe the same thing. Then every path that ends playback releases the player and sets it to null: completion, errors, the stop tap, and a new `onDestroy` that also clears `isPlay`. In `onCompletion` the parameter is also named `mp` and shadows the field, so I have to write `Screen7.mp = null` there. `setVolume(1, 1)` fixes the balance.

One edge case is that `onDestroy` also runs on configuration changes such as rotation, so audio will stop there too. That is acceptable. The same pattern applies to EndScreen1, EndScreen3, Screen6, Screen10 and Screen11. Tests should check four things: after leaving and returning, a tap starts fresh playback; completion resets the state so the next tap plays again; a failed start leaves no player and `isPlay` false; and both channels get sound.